The Adjust test screen still relies on a utility class with an unclear name, f_2, for its status bar setup. It also reaches the Adjust event wrapper through AdjustUtil.INSTANCE. The rest of the codebase is moving to the readable utilcode helpers and to the wrapper's current accessor, which is `AdjustUtil.instance`. This screen should follow the same conventions so that it builds against the updated AdjustUtil. It should still fire the same events with the same tokens and maps, and it should still show a transparent, light-mode status bar.

Today AdjustTestActivity sends Adjust events through AdjustUtil.INSTANCE in four helpers: onEvent, onEventWithNewAppAndOneTime, onEventWithNewApp and onEventWithOneTime. They use the tokens "43edu1" and "pnoa03" and a LinkedHashMap holding key/value and foo/bar. Its statusBarSetting override replaces the base behaviour, since it makes no super call. It calls f_2.S(this) and then f_2.L(this, true). Those names say nothing about what they do. The same pair appears in ContactListActivity and BlackListActivity, where it is moving to BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode. I take those to be the meaning here as well.

I'll swap the import for com.blankj.utilcode.util.BarUtils and call those two methods in the same order. I'll also point the four event calls at `AdjustUtil.instance`. I assume the wrapper now exposes its singleton under that name, much as ConfigUtil.instance is used in SettingActivity, though I need to confirm that in AdjustUtil itself. Method names, argument order, the null middle argument in the pnoa variants and the map contents all stay the same. No added super call or status bar colour call belongs in this screen. ConversationActivity1 also sets a colour, but this screen never did.

Other files in the module are getting the same sweep, so I should check that no f_2 import remains anywhere that would break the build. A test, even a manual one, should check two things. Each of the four buttons should still fire its event with the same token and map. The status bar should still come out transparent with dark icons in light mode.